The settings screens call their row components (language pickers, switches, counters, selectors, sections) with argument names that differ from screen to screen. The audio section should use the same argument names as the rest, so the screens read alike and stay in step with the components.

Today the audio section calls LanguageRow twice, once for the preferred and once for the secondary audio language, with the names languages, value, label and onSelectedValueChange. The other sections call the same component with yet other names, such as selectedLanguage, onLanguageChange, onSelectLanguage or title. The row components are moving to one shared set of names: options, selected, rowTitle and onChange for language rows. So each call site has to follow, or the project probably stops compiling.

This is a rename only. The values, the remember(settingsViewModel) keys and the two-argument lambdas that ignore the first argument and copy in audioLanguage or secondaryAudioLanguage all stay as they are. The other section files need the same treatment, and a full build is the real check. A test should confirm that picking a language in each row still writes to the matching settings field.